Several doc comments and code comments still carry internal work-batch labels such as "added by s3-vpnstate", "added by s3-uihelpers", "added by s3-ccl", "(fin-c)" and "(s4-tv)". These tags say nothing to someone reading the code and will go stale. They should go, leaving each comment's description of behaviour intact, so the documentation reads cleanly.

In IndexedLambda, three Javadoc comments carry parenthesised provenance notes. These are the plain BlocklistManager steps (kinds 4 to 7), the one-argument UiHelpers lambdas, and the no-argument invoke where kind 2 is the update card's "Later". The notes name batches of work rather than behaviour, and other files have the same kind of tag, for example ContextAction's kind 7 and kind 3 comments and several k65 helpers. The fix is purely textual. I delete the tag and keep the rest of each sentence. Where a tag shares parentheses with real content, only the tag goes. "told apart from BlocklistManager's steps by their target" stays, and "= UiHelpers.PasteCodeField" stays.

No code changes, so behaviour such as invoke's kind == 2 branch is untouched. I need to re-wrap or tidy the punctuation where a removed tag leaves a dangling semicolon or an empty parenthesis. I also need a project-wide search for "added by s" and similar batch markers so none are left behind. A test can't really pin a comment down, so compiling unchanged and running a grep that finds no remaining tags is the check.